Several composables that this shared recomposition lambda re-invokes now declare different parameter types. FolderListItem and ProductOrderLine take new callback types, and ApprovalItemRow expects a specific composer type. The lambda still casts to the old types, so approval rows, folder list items and order lines fail when the composer asks them to recompose. Each case should hand its stored callback and composer to its target in the type that target now declares.

ApprovalItemContent is a single Function2 that serves several composables and picks one by case index. Each case ignores the flag the composer passes in. It takes the captured changed flags, sets bit 1 to force recomposition, remaps them through updateChangedFlags, and calls its target with the stored modifier, item, markAsBought and callback. The item and callback fields are generic, so every case casts them itself. Right now case 1 casts the callback to Function0 and case 3 casts it to Function1, but FolderListItem and ProductOrderLine now declare other callback types, and ApprovalItemRow needs its composer as O0.p_2. Those casts no longer match the signatures.

I will only fix the casts in each case and keep the fields generic. Typing the fields would break the other cases that share this class, and wrapping each callback in an adapter would add an allocation on every recomposition for no gain. The real risk is at construction. Whatever object goes into callback for cases 1 and 3 must actually be a functions.ComposeCallback or a functions.CoroutineCallback, or the cast will throw at recomposition. Those construction sites still need a look. Other lambdas that pass callbacks of these new types to other composables, such as OrderLinesList and orderLineFooter, need the same treatment. A test should drive each case index and check that the right composable recomposes without a cast failure, and that the changed value passed on still includes bit 1.